The generated input and model classes name their properties with ad-hoc suffixes such as zoneFromValue, ticketTypeValue, isPickupValue and typenameValue. Those names do not match the GraphQL schema fields they carry. Callers building a TicketOfferInput, a CreateTicketDelivery or a ProductsQuery filter have to guess the suffix for each field, and the code reads differently from the schema and the JSON on the wire.

I want each property named exactly after its GraphQL field: zoneFrom, zoneTo, zoneList, ticketType, passengers, extendsTicketId, activationDate, isPickup, __typename and so on. The JSON these types serialize to must stay exactly the same.

Today TripInputAdapter.toJson reads every field of TicketOfferInput through the suffixed accessors: zoneFromValue, zoneToValue, zoneListValue, ticketTypeValue, passengersValue, extendsTicketIdValue, zonesReceivedFromValue, activationDateValue and isPickupValue. It writes them under the plain schema names. The JSON key and the Kotlin property already disagree in every line. That mismatch is what makes the models awkward to use: the wire name is zoneFrom, but the property a caller sets is zoneFromValue.

The fix is a rename on the model side. The adapters then have to read the new names. I keep everything else in toJson untouched:
- the writer.name keys;
- the order of the fields;
- the adapter chains, such as the nullable().list().nullable().present() wrapper on zoneList and PassengerInputAdapter.obj().list();
- the custom scalar lookups for ZoneIdType and DateTimeScalar.

That way the output cannot drift. I could keep the old suffixed names as aliases and let the adapters go on using them. That would leave two names for each field and still not line up with the schema. Pointing the adapters straight at the schema-named properties is cleaner.

The one behavioral point to protect is the Optional handling. For each optional field, the check for Optional.Present now runs against the renamed property, such as extendsTicketId, activationDate or isPickup. Absent must still leave the key out entirely, and Present(null) must still write an explicit null. The rename does not touch that logic, but the check and the value passed to toJson have to refer to the same renamed property in every branch. A half-renamed branch would test one field and write another, or simply fail to compile.

The same rename reaches beyond this file:
- TicketInputAdapter for CreateTicketDelivery;
- SearchFilterAdapter for ProductsQuery (category, domain and the rest);
- the response adapters in TripAdapters3 and TicketAdapters, where fields like zoneList, ticketType, readableTicketType and zoneTicketType change;
- the __typename writers, which today go through typenameValue and typenameText.

Some accessors there, such as cursorString, passengersList and isExpiredFlag(), are not part of this pass and keep their current names. The model classes themselves, TicketOfferInput among them, need the matching property names, and any call sites that build these inputs probably need updating too. That still needs a look across the project.

A test should serialize a TicketOfferInput in three cases: every optional Absent, every optional Present(null), and every optional Present with a real value. It should assert the exact JSON. The keys should come out in the order zoneFrom, zoneTo, zoneList, ticketType, passengers, extendsTicketId, zonesReceivedFrom, activationDate, isPickup. Absent keys should be missing and Present(null) should give explicit nulls. Similar checks for CreateTicketDelivery and ProductsQuery would confirm the rename left the wire format unchanged.